The tutorial panels on the main menu and the upgrade screen do not show their text centred on the panel behind it. Text that is wrapped to a fixed width should sit with its midpoint over the panel's midpoint, so the panel frames it evenly on both sides. I want this fixed, and I want the menu flow test and the upgrade tutorial test to check the layout so that a misaligned tutorial panel cannot come back unnoticed.

The tutorial is built inside a group, `tutorialGroup`. The last two children of that group are the backing panel and the text label, with the label added last. The text is wrapped at a width of 410, but it is not placed so that its centre lines up with the panel's centre. The tests only assert that a tutorial exists, so any offset passes today. The fix in the tutorial code is to position the label relative to the panel's horizontal midpoint using its wrapped width. That code probably lives in `TutorialScene` and needs a look there.

For the test I want one shared check that both the menu test and the upgrade test can call. I'll make it a static helper in `MenuFlowTest` that takes a `TutorialScene`. The helper reads `tutorialGroup` through `GameDriver.field` and takes the second-to-last child as the panel and the last child as the text. It asserts that the text width is exactly 410, and that the two horizontal centres agree within half a pixel, which leaves room for rounding.

Relying on child order is fragile: if another actor is appended to the group later, the check will compare the wrong actors. I'll write that assumption into the helper's doc comment so it is explicit. The helper checks horizontal centring only, because vertical placement isn't part of the problem. In the menu test it runs right after the tutorial is confirmed present, and in `UpgradeTest` it runs on `upgrades.getTutorial()` before any tap.